The character audit-state screen no longer compiles against the current character model: the model's audit failure reasons are now structured objects rather than plain strings, but this screen still treats them as strings. Its avatar-loading call also relies on an image-loader entry point with unclear short names. The screen should build again and keep its behaviour: list the failure reasons, hide the list when there are none, and show the user's avatar with the default head image on error.

Today the screen reads mCharacter.getFailReasonList() into a List of String, hides the recyclerview when that list is null or has size zero or less, and otherwise shows it. When mUser is set, it loads mUser.getHead() into ivHead through a chain of single-letter calls on a class called i, then fills in the name and city. The model's failure-reason list now holds FailureReason objects, the same type the Identity model uses, so the String-typed local variable no longer matches. The imports also name com.bumptech.glide.i, which is unclear and should use the regular Glide API instead.

I'll import FailureReason and retype the local list, which keeps the null-or-empty check that hides the recyclerview unchanged. Whatever adapter receives the list probably expects String items too, so that still needs a look and may need to render a field of each reason. For the avatar I'll write Glide.with(this).load(mUser.getHead()).asBitmap().error(R.mipmap.default_head).into(ivHead), which reads as: load as a bitmap, fall back to default_head on error. That matches what the other activities are moving to. The mUser null guard stays. A test should pin three things: a null list hides the recyclerview, a non-empty list of structured reasons is displayed, and a failed head URL leaves default_head in ivHead.